The shift screens, the application card, the action-button content and the provider text fields take their button labels, dialog titles and text-field labels from a holder whose names look like theme settings. Examples are headerKey, accentKey, errorKey and surfaceKey. None of these names says what the element shows. The check-in button reads as if it used an error colour, and the apply dialog title reads as a header style. This makes the screens hard to read and easy to wire wrongly. Each piece of UI content should have a name that says what it displays, and the screens should behave exactly as they do now.

In ShiftScreens, every G2_2.b and G2_2.i button call passes its content slot as a ThemeKeys field. The two G2_2.a dialog calls pass their title slot the same way. The calls around these slots show what each one really is. The dialog that pairs ActionButtonContent(0, …) with ProviderTextSlot(textState, 3) gets ThemeKeys.headerKey as its title. The onStart button gets ThemeKeys.errorKey. The disabled no-op button in the apply branch gets ThemeKeys.surfaceKey. The retry button under the error state gets ThemeKeys.accentKey. These values are composable content passed in the position these calls use for a button label or dialog title. They are not theme keys, so the names say nothing true about them.

That mismatch is the whole problem. Since the names are all the reader has, someone changing the check-out button could easily reach for the wrong field, and nothing at compile time would warn them, because every field has the same type. Other files have the same pattern. ApplicationCard uses badgeKey and dividerKey for accept and reject. ActionButtonContent uses overlayKey, dialogKey and chipKey for its three confirm buttons. ProviderTextSlot uses footerKey, shadowKey and buttonKey as the labels of its text fields.

I will point each call site at a holder named for what it is, ShiftDetailComposables, with fields named for their content. The dialog titles become applyTitle and checkOutTitle. The buttons become retryText, confirmCompletionText, payProviderContent, checkInText, checkOutText, applyForShiftText and applicationPendingText. The names follow the callbacks and colours at each site: onApply gets applyForShiftText and onComplete gets checkOutText. I considered adding comments beside the ThemeKeys fields instead. I rejected that, because every call site would still read wrongly, and the comments would drift away from the code. I am also not changing the composer calls, the colour arguments from K.a or the group structure. Only the identity of the content argument moves.

The edge cases are about keeping the call sites exactly as they are. The changed-flag masks need care, for example ((changedFlags >> 9) & 14) | 805306416 and the constant 805306422. So do the default masks such as 480, 494 and 496, and the remember keys like -1736392142. All of these must stay byte-for-byte the same, since they encode parameter positions and not which lambda is passed. Each new field must hold the same lambda the old field held. If two were swapped, for example checkInText and checkOutText, the code would still compile and the buttons would silently show the wrong text. Because of that, I will build the new holder by moving each lambda across one by one, and I will not rewrite them.

Other files have to move in step. ApplicationCard, ActionButtonContent and ProviderTextSlot switch to the new names, and ProviderTextSlot's import changes from app.shift.ThemeKeys to app.shift.ShiftDetailComposables. I still need to search the project for any other ThemeKeys readers. Only once none are left can the old holder be deleted, or reduced to whatever real theme data it holds, if it holds any.

A test should check what appears on screen. It should render the shift detail action area in each state and assert the visible text: check-in, check-out, apply, pending and pay. It should open the apply and check-out dialogs and assert their titles and their field labels, which come through ProviderTextSlot. It should render the application card with its accept and reject buttons. Together these checks catch a misassigned lambda among the elements they assert, and a plain compile catches any reference to ThemeKeys that was left behind.